Several names in the game UI say something other than what they hold. In the rewind screen, closing the overlay sets a view-model flag called `selecting`, though that flag decides whether the rewind view is shown. The screen also reaches the app state and the scaling helper through aliases such as `GameManager` and `dimen`, while other screens use the real names. Names elsewhere are just as misleading, such as `cardCount` for the game score. Readers misread the code and changes go into the wrong place. I want names that match their meaning, with no change in behaviour.

The rewind view opens by scrolling its pager to the last recorded round. It takes that index from the deal's `roundHistory.size - 1` and returns early when the index is below zero. The overlay closes from two places, the backdrop and the close icon, and both do the same three steps: they clear the local `visible` state, log `did_close_rewind_view`, and set `viewModel.selecting` to false. Every read of the deal goes through `GameManager.instance.deal`, and every size except the `10.dp` clip corner goes through `dimen(...)`. `GameManager` is an import alias for `game.AppState` and `dimen` is an alias for `app.dimens.scaled`, so one thing carries two names across the codebase. The player class and `GameView` already say `AppState` directly.

The real trouble is the view-model field names. Nothing in the name `selecting` tells you that setting it to false dismisses the rewind overlay. In the player class, `cardCount` holds the game score and `turnIndex` holds the round score, and a comment has to explain that mapping. `setProgressViewModel(false)` actually hides the pass panel. In `GameView`, `reactionDelay` supplies the seat width and height, and `cardSpacing` is the seat margin. Even local names mislead: `disabledTint` is a size and `delayMs` is a value in seconds. Each of these makes a reader guess wrong, so I am renaming them rather than adding more explanatory comments.

There are two ways to do this. One is to rename only the aliases, for example aliasing `AppState` to something clearer. The other is to drop the aliases and use the real names, and that is what I am doing. An alias only adds a second name for the reader to track, and the other screens already import `AppState` and, after this work, `scaled` directly. This file still imports `ai.HeartsGame as GameDeal`; that alias probably deserves the same treatment, but I am leaving it for now so this pass stays small. The close handlers keep their order and their analytics event name, so only the name of the flag they clear changes.

This is a rename across files, so the declarations have to move together. `GameViewModel` must declare the rewind visibility flag under its new name, along with `gameScore`, `roundScore`, `SEAT_SIZE` and `SEAT_MARGIN`. The player class needs the renamed pass-panel setter, and the singleton composables referenced from `GameView` need their new names. The score view now uses `ScoreViewModel` directly and the slide animation uses `CardMetrics` directly. Every other place that reads or writes `selecting`, `cardCount` or `turnIndex` still needs a search, including wherever the rewind view is opened. If the opening side keeps writing the old flag, the overlay would stop appearing.

For edge cases, I check that a bare `scaled` does not clash with any local or imported symbol of the same name in these files. I also check that `-scaled(6).dp` still negates the Dp value, which is how the old expression parsed. The empty-history guard and the four-card indexing per round are untouched and keep their current behaviour.

A test should confirm that behaviour stays the same. Opening and closing the rewind view from either the backdrop or the icon should hide it, log the close event once, and leave the view-model flag false. Adding points should update the game and round score fields with the same values as before. The seat offsets and the rewind card offsets should compute the same dp values as they do now.